The schema action set by `quarkus.hibernate-orm.database.generation` does not reach the program's own persistence unit, because that unit takes its settings from its persistence.xml. Whatever value is configured, it should be applied when the unit starts, so that schema creation or validation behaves as configured.

Right now the Config class builds HibernateOrmRuntimeConfig by hand, because the generic instantiator misreads the "<<parent>>" names of this root. While doing that, it reads quarkus.hibernate-orm.database.generation, falls back to "none", and writes the result into defaultPersistenceUnit.database.generation.generation. That field belongs to Quarkus's own persistence unit settings. The program's unit is configured from its persistence.xml, so those settings probably never get to it, and the value stored there has no effect on the unit that matters.

Instead of patching the config root, I'll hand the action to the unit at runtime init through a HibernateOrmIntegrationRuntimeInitListener created in KeycloakRecorder. It contributes JAKARTA_HBM2DDL_DATABASE_ACTION, but only when the property is actually set. An unset property then leaves the persistence.xml defaults alone, rather than forcing "none". In Config the hand-built root stays, keeping the group defaults, and the read and its comment go away. Whatever registers the listener for the unit also needs a look. A test should set a generation value and check that the schema is created. Without the value, the startup path should stay unchanged.